The PSBT scanner screen and the multisig review screen are wired to the wrong pieces. The scanner is typed against the general wallet state, but the state it needs for its progress overlay is the join-flow state. The progress card, the per-cosigner cards, the local-key summary card and the Confirm button's label are each built from lambda classes that do not match what those slots should render. The scanner should accept the join state, and each of those cards and the button should show its intended content, so that scanning and reviewing a shared wallet display correctly.

psbtScannerContent currently declares its second parameter as WalletState. That value is used in one place: it is handed, together with progress and a kind of 3, to the content lambda of the translucent progress card that is drawn over the camera when showProgress is set. The review composable further down builds two more kinds of card and a button label the same way, each through rememberLambda. Each cosigner gets a card that receives the cosigner and its index. The tertiary-container card receives reviewState and the count of reviewState.localKeyFingerprints with kind 2. The Confirm button's content receives a 0 and the busy flag.

The problem is which classes those constructor calls reach. The three cards go to IndexedTextLambda, and the button label goes to CosignerFlag. Those classes dispatch on kind, so each call only works if the class handles that kind with the types it is given. Here the types do not line up. The scanner's overlay is meant to show join-flow progress, so it needs the join state rather than the whole wallet state. The card and button bodies belong with the classes that actually implement the QR-preview and wallet-options content. I want to retarget the three card calls to QrPreviewLambda and the button label to WalletOptionsComposable, and change the parameter type to JoinState. I am keeping the argument lists, the kind numbers, the rememberLambda keys and the call flags exactly as they are.

I also considered leaving the signature alone and casting inside the lambda. That would hide a type mismatch at every call site and still let the wrong state reach the overlay. Changing the declared type surfaces every caller at compile time, which is what I want. The parameter name walletState can stay, because the changed-bit layout is positional. The slot comment (walletState 32/16) depends only on position, so it remains correct.

Edge cases. The spacer between cosigner cards stays governed by index < reviewState.cosigners.size() - 1, so three cosigners still get spacers after items 0 and 1 only. The Confirm button's enabled expression, !busy && !StringTruncator.isBlank(walletName), does not change, and neither does the 504 default mask. The target classes must handle kinds 3 and 2 and the two-argument cosigner constructor. If a kind is missing there, it probably fails at composition time with an illegal-state error, as other kind-dispatching lambdas in the project do. I need to check both classes for each of these cases.

Beyond this file, every caller of psbtScannerContent has to pass a JoinState. The scanner screen that hosts it probably reads that from the join view model, and I still need to look at it. QrPreviewLambda and WalletOptionsComposable must have constructors matching (Object, int, int), (Object, int) and (int, boolean). If IndexedTextLambda or CosignerFlag end up with no remaining users, they can be trimmed separately.

A test should render the scanner with permission granted and showProgress true, then assert that the progress card shows content derived from the join state and the progress value. On the review screen it should use three cosigners and assert three cards with exactly two spacers between them. It should also check that the key-summary card reflects the number of local fingerprints. Finally, it should confirm that the Confirm button's label follows busy and that the button is disabled when busy or when the name is blank.